The sale-info screen binds its WebView by an id that no longer matches the one the rest of the app uses for that view. The screen should find its WebView under the shared `webView` id so it loads and behaves consistently with the other screens.

The hand-written view binding for SaleInfoActivity looks up the `web` field through `Utils.findRequiredViewAsType` with `R.id.web`. The activity's `@BindView` annotation also names `R.id.web`. The layout probably declares the WebView as `webView`, or is being moved to that id. If so, the required-view lookup throws as soon as the screen binds. The binding and the annotation have to name the same id.

I keep the Java field name `web` and the description string "field 'web'". Only the resource id changes, so callers that use `target.web` stay as they are. The `@BindView` in SaleInfoActivity has to switch to `R.id.webView` in the same step, and the layout XML probably needs a look to confirm it declares that id. A test should open the sale-info screen and check that the WebView binds and is non-null. This would be similar to how the storage screen tests reach a WebView through `shadowOf(web)`.